On the settings screen, a failed pull-to-refresh leaves the refresh spinner running forever, and the plan expiry date can show the wrong year around the new year. A failed refresh should stop the spinner, and the expiry date should show the correct calendar year.

In the state collector, only `SettingsState.DataLoaded` sets `binding.refreshLayout.isRefreshing = false`. The `SettingsState.Error` branch is empty, so when a pull-to-refresh fails the spinner keeps going with no end. The comment there describes that behaviour openly. I want `Error` to clear the flag too. `DataLoading` should still leave the spinner alone, because it is the state where a refresh is in progress. `Idle` can stay empty. I'll rewrite the comment so it names both `DataLoaded` and `Error`. I'm keeping the reset inside each branch rather than moving it after the `when`, so that `DataLoading` doesn't stop the spinner.

Separately, the "MY PLAN" header formats `expireDate` with "dd/MM/YYYY". Uppercase Y is the week-based year, so dates in the last days of December or the first days of January can show the wrong year. Using "yyyy" fixes that. Tests should check that emitting `Error` after a refresh leaves `isRefreshing` false. They should also check that an expiry date such as 30 December formats with its calendar year.